The menu/loading screen class uses field and local names that mislead. The level shown on the loading screen is called a "slot", its mode is "slotMode", and the flag that hides the Options entry is called "hasExtraItem". The mode caption strings are named after help/info windows. Elsewhere locals are generic ("s", "flag", "vector", "i", "datainputstream"). Anyone working on the loading screen, the menu layout or the tests has to reverse-engineer what each one means. I want names that say what each thing holds, with the game's behaviour left exactly as it is.

Right now the loading screen draw path checks `slot != -1`, builds a string from `levelNumberText` plus `slot + 1`, and chooses between `helpWinText` and `infoWinText` depending on whether `slotMode` is non-zero. `setLoadingInfo(byte mode, byte slotIndex)` stores those two values and then picks a random tip from `/tps.dat`. So "slot" is really the level index being loaded and "slotMode" is the game mode. The captions chosen by `slotMode` are mode names, not help or info windows. The mode-complete caption also combines one of them with `bkcmpText`. None of these names tells a reader any of that.

The rename is `slot` to `loadingLevel` and `slotMode` to `loadingMode`. Those names match how `Controller` resets both to -1 before a load and how `PlayTest` reads them after a new game or level change. `hasExtraItem` is set false when the SPRESENT setting is "FALSE". Everywhere it is tested, it decides whether `optionsText` goes into the main or pause menu, and it shifts selected-row and item indices by one. So `hasOptions` is the honest name. On the Controller side I rename `infoWinText` and `helpWinText` to `firstModeText` and `secondModeText`, and `bkcmpText` to `modeCompleteText`. The setting keys "IW", "HW" and "BKCMP" stay unchanged so that existing resource files still load.

I could leave the public fields alone and only add comments. But tests and `Controller` reach into these fields directly, so the names leak out of the class, and a comment would not travel with them. Renaming is mechanical and easy to check. The catch is that every external reference has to move together. That means `Controller` (the load reset, the string assignments, and the SPRESENT branch), `PlayTest`'s assertions on the level and mode, and `MenuTest`'s toggling of the options flag. Anything else touching these publics still needs a search before I finish.

Inside the class I also tidy locals. The stream becomes `in`, and the read string becomes `text` or `tip`. The wrapped vector becomes `wrapped`, and `wrapText`'s loop flag becomes `lastWord`, since it goes true once no more spaces are found. It goes back to false when an overlong word gets split. `formatTime` takes `time` instead of `i`, and `openWapUrl`'s flag becomes `opened`. In `setLoadingInfo` the catch block already declared a local `wrapped`. Renaming the try-block vector to the same name is fine because the scopes are separate, but I should check that it still compiles cleanly.

The edge cases are all about keeping behaviour identical. The -1 sentinel on `loadingLevel` must still suppress the level and mode lines. The mode text picked when `loadingMode != 0` must stay the same string as before, which was the "HW" string. The mode-complete caption must still pick the "HW" string when `Score.mode == 0`. In `wrapText`, the split of an overlong word must still clear `lastWord` so the remainder gets processed. None of the arithmetic or conditions change, only identifiers.

For tests, the existing ones already pin down the important parts once they use the new names. After a new game the level and mode are both 0, and after advancing the level is 1. With options disabled the main menu lists CONTINUE, NEW GAME, HELP, ABOUT, MORE GAMES, EXIT. Re-enabling options restores six items. `wrapText("x", 100)` still returns at least one line. If these pass unchanged apart from the field names, the rename has preserved behaviour.